The game class now lives in the app.game package and its sound setting is read through a differently named accessor, so the ad manager no longer builds. Ads must still follow the player's sound choice: quiet when sound is off, full volume when it is on.

AdManager imports GameContext from the old game package and asks getSettings().isSoundEnabled(). GameContext now sits in app.game, and SoundManager's getter has become isEnabled(). So the import and both call sites must change: the volume-update method, and initializeAds, which applies the muted volume. getSettings() probably returns something exposing isEnabled(), perhaps the SoundManager, but I still need to check that. I am keeping the logic as it is rather than caching the flag in AdManager or adding a listener, because the settings object stays the single source and this is only a move and rename.

The behaviour has to stay the same. Before initialization the update returns early. initializeAds sets 0.01f when sound is off. Otherwise the update sets volume 1. FullScreenCallback and the Android test launcher also import app.game.GameContext, and any other users of the old package still need a look. A test should pin two things: with sound off, initializing leaves the app volume at 0.01; turning sound on afterwards sets it to 1.